The NFC record proxy prototypes, starting with the application record prototype, are full of paired marker comments such as "// REGEN: PROTOTYPE_ID_SWITCH_START" and "..._END", plus terse name-group notes like "{{getPackageName,setPackageName}}". These markers imply that some outside step owns and rewrites those sections, so readers hesitate to edit them by hand, and the group notes repeat what the prose comments already explain. I want these markers gone from the prototype classes so the code reads as ordinary hand-maintained Java. Behaviour must not change at all.

The application record prototype resolves names by hand. findPrototypeId narrows a candidate by string length and then by the first character, since "getPackageName" and "setPackageName" are both 14 characters and differ only at index 0. A final check resets id to 0 unless the guessed name X is the same object as s or equals it. findInstanceIdInfo handles the single property "packageName" by length 11. initPrototypeId assigns each method its arity and name. execIdCall, the instance name switch, the value getter and the setter dispatch on the same ids, and the setter also calls onPropertyChanged. Every one of these blocks is wrapped in a pair of "REGEN" START/END comments.

The problem is the comments, not the logic. A START/END pair around a switch tells a reader that the region belongs to some tool and that hand edits may be lost. I have to confirm that nothing in the build still reads these markers. If some script does match on them, removing them breaks it, so that check comes before anything else. The "{{...}}" lines inside the ID switches are a compact listing of name groups. They add nothing for a human, because the prose comments already say which lengths and characters separate the names.

Instead of deleting the markers, I could keep them and add a note that they are inert. That leaves the misleading signal in place and still needs explaining in every file, so I am deleting them outright. I am keeping every explanatory prose comment, every case, and the order of the cases as they are. The only edits are to whole comment lines, which cannot change what the methods compute. I also have to make sure that removing a marker next to a switch, or next to the "String X = null;" declaration, leaves no orphaned brace or stray blank line behind.

The same cleanup belongs in the sibling prototypes so the set stays consistent. The external record prototype has REGEN markers and two-group notes for getDomain/setDomain and getDomainType/setDomainType. The empty record prototype has only the constructor lookup. The MIFARE Classic technology prototype uses a different marker, "!!REMOVE_GENERATED!!", around its switches. Its comments also refer to specific line numbers, such as "rejected at line 687" and the execIdCall tag check "at line 734". Those numbers shift as soon as any line disappears, so I am rewording them to describe the check's position, for example "the check after the switch", instead of giving a line. I should search the remaining NFC prototypes for the same marker patterns and for any other line-number references in comments.

Since the Java logic does not change, the main risk is that a comment deletion damages the surrounding syntax. Compiling the module catches most of that.

A test should still pin down the lookup contract so any later edit to these switches is checked. findPrototypeId should return the constructor, getter and setter ids for exact names. It should return 0 for a 14-character near miss that shares a first letter, such as "getPackageNamX". findInstanceIdInfo should return a nonzero id only for "packageName". Reading packageName through the instance getter should return the proxy property. Writing it should set the property and fire onPropertyChanged. Unknown ids should still throw IllegalArgumentException.